Class and app types are written as bare numbers (8, 19, 35, 6, plus 30 for this app) in several places: the class type name lookup, the area title, statistics tags and area counters. They are hard to read and easy to let drift apart. The values should come from one shared, named place so every site stays consistent.

ClassTypeHolder.getTypeName compares the stored type with the literals 8, 19, 35 and 6 and returns "teacher", "gongwuyuan", "exam" or "english". Anything else gives "unknow". AreaActivity's title choice and AgentWebActivity's statistics tags repeat the same literals, and HomeFragment's area counters repeat 8 and 35. AgentWebActivity also hardcodes 30 as this app's own type. Nothing ties these copies together, so a changed value would have to be found and edited by hand in each file. AppResourceConfig already holds shared settings such as typeSecondary and orderIdParamKey, so I'll give the type values names there: teacherAppType, civilServiceAppType, examAppType, englishAppType and appType. Then I'll compare against those names.

Behaviour must not change. Each named value has to equal the literal it replaces, and the fallback branches stay as they are: "unknow", "r_other", and no title change. The comment about "Only appTypes 8, 19, 35 and 6" in AreaActivity still refers to the numbers, so it should probably be checked. A test should confirm that getTypeName returns the same four names for 8, 19, 35 and 6, and "unknow" for any other type, such as 30.